Activities get the current user from a BaseActivity accessor called `getUser_2()`. The name says nothing about what it returns, and it appears in screens across the app. Callers should read the logged-in user through an accessor whose name states that meaning, so the login checks and the user-keyed caches are clear to anyone reading them.

Every screen gets the current user from `getUser_2()` on BaseActivity. In the lottery screen it is used three times: to pass the user into `JumpUtils.jumpUrlAnalysis` for the help link, to read cached rows by `user.getTelephone()` in `getDate`, and to stamp fresh server rows with the telephone before saving them. Other activities use it as a null check to decide whether to call `gotoLogin`. The name is unclear and hides that this is the logged-in user, which may be null. I'm renaming it to `getLoginUser()` rather than adding a second accessor beside it, so there is one obvious call and the old name goes away.

The rename has to reach every caller at once. That includes MainActivity, ConnectActivity, RankActivity, SeckillActivity, the card and mail screens, plus the BaseActivity definition itself. I still need to search the whole project for leftover uses. Behaviour should not change. The lottery screen still calls `getTelephone()` without a null check, exactly as before, and this work doesn't touch that. The real check is a clean compile and the same screens loading their cached data and login redirects as they did.